With several players online, the snapshot saver writes every player's NBT to the same ты.nbt file. Each player overwrites the previous one, so only the last player survives. Every player's data should be kept in its own file, and the first player should still land in ты.nbt.

The loop over the server's player list does three things for each player. It collects nearby chunks via вокруг, writes the player's NBT with class_2507.method_30614 to куда.resolve("ты.nbt"), and appends a line to the summary. The file name is constant, so on a multiplayer server each write overwrites the one before it. The comment promises numbered files only for each Боря, and says player NBT goes to ты.nbt, so the path never changes. I add a counter, вас, declared before the loop and incremented at the point where the path is chosen. The first player keeps ты.nbt, so single-player snapshots and anything that reads that name probably keep working. Later players get ты-2.nbt, ты-3.nbt, and so on.

I don't key the file names on UUID or player name. A counter keeps the names short and predictable. The summary line still prints "ты:" for every player. Tools that read the files should probably be checked for whether they need to find the extra ones. A test should cover a snapshot with two or three players. It should check that the first player's data is in ты.nbt, that ты-2.nbt and ты-3.nbt exist with the other players' data, and that no file is overwritten.